The download DAO implementation no longer matches the rest of the data layer. The DLNovel entity now has descriptive fields (id, path, host, name, url, aid, totalCount, downloadedCount, timestamp, pending), and the abstract DLNovelDao has renamed some methods and declares deleteAllByName. The implementation still uses the old field and method names and has no body for deleting by name, so the project does not build. Offline-novel saving, listing, timestamp updates and removal all depend on this class. It needs to compile against the current entity and DAO again, with unchanged behaviour.

The implementation binds and reads DLNovel through single-letter fields. In the insert adapter's bind, slots 1 to 10 take a through j. The list queries fill a through j from cursor columns. The two joined-data readers also fill k through n for fav id, author, tag and note id. The entity now declares id, path, host, name, url, aid, totalCount, downloadedCount, timestamp and pending, each mapped to its column, so none of those single-letter references resolve. The abstract DLNovelDao also now uses path, aid, totalCount, downloadedCount and pending in its concrete helpers.

The fix is a direct rename in every place the fields appear. I map by column rather than by letter position: dlnovel_path to path, dlnovel_host to host, dlnovel_name to name, dlnovel_url to url, dlnovel_aid to aid, dlnovel_dl_count to totalCount, dlnovel_tmp_count to downloadedCount, dlnovel_timestamp to timestamp, and pending to pending. The joined readers get favId, author, tag and noteId in place of k through n. That class probably extends DLNovel, and its field names still need a look to confirm they match. I keep the slot order in bind as it is so it still lines up with createQuery. Slot 1 still goes through nullif, so an id of 0 still means "assign a new id". String fields keep their null checks. The two counts and pending stay int, and the timestamp stays long.

The abstract class now calls the timestamp updaters updateTimestampByUrl and, probably, updateTimestamp, so I rename the two overrides. I leave their bodies and prepared statements alone. The by-path variant takes a String named path, and I keep the parameter binding exactly as it is. Whether the column in its prepared SQL matches the new "ByUrl" name is something I should check separately, not assume. I could add forwarding methods under the old names instead. That would only leave dead code in a class nothing else references directly, so the rename is cleaner.

deleteAllByName is abstract and has no implementation, so I add one. It issues DELETE FROM tbl_dlnovels WHERE dlnovel_name=? inside a transaction, with the same assertNotSuspendingTransaction guard the other writers use. I could register another SharedSQLiteStatement in the constructor like the other writers. This call is rare, though, so compiling the statement in place keeps the constructor untouched. A null name binds SQL NULL, and "=" never matches NULL, so nothing is deleted. That matches how the null path in the by-path updater behaves. The abstract class also declares resetTmpCountByPath. A prepared statement for it already exists in the constructor, but I still need to check that a matching override is present.

Edge cases are mostly the mapping. If I swap totalCount and downloadedCount, the build still passes but download progress silently flips. The same goes for path and url, and for the two string fields on the joined reader. I have to read each column index against its annotation rather than trust the order the fields are declared in. The optional-column readers keep their -1 guards, so a query without fav columns still leaves those fields at their defaults.

A test should insert a DLNovel with distinct values in every field and read it back through each list query. It should assert field-by-field equality, especially for the two counts and timestamp. It should also check that updateTimestamp changes only the targeted row's timestamp. Finally, deleteAllByName should remove every row with that name, leave other names intact, and delete nothing when given null.